Shared links to single news items and events on the park site should open the app's news and event item screens, using the site's Spanish paths, noticias and eventos. The bare list pages should stay in the browser. Today the tests never check that Android actually routes such a link to the app.

Right now itemScreen builds an explicit intent to EventItemActivity with a /events/ path as data. That only exercises how the screen parses an id, never whether a real link reaches the screen. The site's paths are /eventos/ and /noticias/, so the app's link filters and these tests probably need to move to those paths. If they don't match, a tapped link just stays in the browser, and nothing in the tests would show it. I'm changing the shared helper in NewsFragmentTest so it resolves the link through the package manager the way Android does, and asserts that the resolved activity is the expected screen.

In this file, the item URLs switch to /eventos/. The "99" case should still reach the screen and show "No se encontró el evento". I also pin the edge case that the bare /eventos list link resolves to nothing, through linkTarget returning null. That keeps the filter from being so broad that it grabs the site's list page. The manifest filters for both screens still need a look, so they match only paths with an id.